The auth repository controller imports the shared result type from app.result under the alias LegalResult, and that alias is used in its public signatures and class documentation. Nothing else in the codebase calls the type by that name, and "Legal" suggests a meaning the type does not have. Readers are confused, and signatures look as if they return a different type from the repository interface. The file should refer to the type by its real name, Result, in every signature and in the documentation. Behaviour must not change.

Right now the controller aliases app.result.Result to LegalResult. It uses that alias as the return type of fetchProfile, fetchSubscription, fetchCatalog, fetchHistory, pushToken, updateReminder and loginAsGuest. The class KDoc also says every result is mapped to a LegalResult through toOutcome(). An alias does not create a new type, so these functions already return app.result.Result. The overrides match the AuthRepository interface only for that reason. The only problem is the name: it appears nowhere else, and "Legal" hints at a meaning the type does not carry.

I want to drop the alias and import app.result.Result directly. The other way would be to keep the alias and explain it in a comment. That still leaves the file using one name while the interface and the rest of the code use another, so removing the alias is cleaner.

The catch is kotlin.Result, which every Kotlin file imports by default. An explicit import takes precedence over default imports, so an unqualified Result in this file will resolve to app.result.Result. That is what I want for the signatures. I still need to check the whole file for any place that meant the standard library's Result, such as runCatching results, Result.success or Result.failure calls, or continuation plumbing near the startCoroutineUninterceptedOrReturn import. After the change, those would bind to app.result.Result and either fail to compile or mean something else. If any exist, they need to be written as kotlin.Result in full. loginAsGuest already builds app.result.Failure with its full name, so it is fine.

Once the import changes, every remaining LegalResult in the file stops compiling. That includes parts I am not editing line by line, such as registerWithEmail, the reset-password function and the guest and continuation entry points. I have to search the whole file, not just the signatures I know about. The KDoc needs the same rename so it names the real type. The Java continuation classes that re-enter this controller never saw the alias, because aliases exist only in Kotlin source, so they should not need changes. I will still confirm they compile against the unchanged signatures.

No test can observe this change at runtime. The main check is that the module compiles and that no LegalResult remains in the file. The existing repository tests should pass untouched. A useful extra test would call a couple of the overridden fetch functions and loginAsGuest through the AuthRepository interface. It should assert that the value is an app.result.Result, and that loginAsGuest still returns a Failure with an empty list. That pins down that the rename did not change which Result type the signatures resolve to.